The photo upload test only checks the end state: the user record, the pushed event and the final "上传成功" notification. It never checks that a progress notification appears while UploadImgService is still working. A regression that drops the in-progress notification would pass unnoticed. The test should also confirm that an ongoing notification is shown at some point during the upload, so users keep their feedback during long uploads.

Right now the test starts UploadImgService through Robolectric and waits with waitLong until the EventBus listener receives an event. Then it checks the stored user fields, the event targets and message, and the ticker text of the first notification from the shadow NotificationManager. Each of these runs only after the upload is done. By that time any progress notification has probably been replaced or cancelled, so a check made afterwards cannot show that one ever existed.

My plan is to take the NotificationManager earlier, before the wait. Then I use the waitLong predicate as a polling hook. On each poll I scan shadowOf(nm).getAllNotifications() for any notification with FLAG_ONGOING_EVENT set, and OR that into a one-element boolean array, since the lambda cannot assign to a local variable. The predicate still returns told.event != null, so the wait ends as before. After the wait I assert that the flag was seen. Polling inside the wait is better than a separate loop because it samples the whole upload window without new timing logic. One risk is that the ongoing notification could appear and disappear between polls, which would make the test flaky. I am counting on waitLong's poll interval being short enough. The later success-ticker assertion keeps using the same nm, so its later declaration has to go.